LocationSharingHandler still depends on the old AccountService login interface. The rest of the login layer is moving to AccountManager2, and this class must take and store that type so it can be constructed through dependency injection with the new account dependency. Its existing behaviour for account-specific location updates should stay unchanged.

Right now LocationSharingHandler imports AccountService, keeps it in the public final field accountService, and receives it as the first argument of its injected constructor. Since the login API is moving to AccountManager2, this class has to depend on the new type, or the injection graph won't wire it once the old binding is gone. I'm changing the import, the field type, and the constructor parameter type only. I'm leaving the field and parameter named accountService, which keeps the edit small and means no other code in the class that uses the name needs touching. I could rename the field, but that would widen the change for no behavioural gain.

The risk is in how the field is used. Whatever calls on accountService, probably in AccountUpdateTask or the selected-account check, must exist on AccountManager2 with the same meaning. I still need to confirm the method names and signatures match. Anything outside the class that reads the public field or calls this constructor directly, such as tests and injection modules, also has to pass or expect AccountManager2. A test should build the handler with an AccountManager2 double and confirm that updates for the selected account are still processed and that others are skipped.